The standalone test that saves a name through the edit screen stops at the stored preference. It never checks that a logged-in user then sees that name in the home screen's drawer. Extend the test to cover that path, reusing the home test's existing drawer and on-screen-text helpers rather than duplicating them.

HomeTest has two small helpers. onScreen collects the views under the decor view that show a given text, so views in a hidden panel are not counted. openDrawer finds the ImageButton among the toolbar's children and uses it to open the drawer. Both are private static, so only HomeTest can use them. I want StandaloneTest to save "小锦鲤", mark the user logged in through RxSPTool with "isLogin", build HomeActivity, open the drawer and assert that exactly one on-screen view shows the name. Copying the helpers would duplicate the toolbar-walking logic, so I'll drop the private modifier to make them package-private instead of public.

This probably works only because both tests sit in the same package, which is worth confirming. StandaloneTest needs a HomeActivity import. The assertion should pin down a count of exactly one. That proves the name appears once in the open drawer and is not doubled by a hidden view.